Several packet classes use misleading parameter names. The PacketEntryItem constructor calls its source object `list`, `setSequence` takes a value named `time` in both PacketEntryItem and PacketWatch, and PacketEntryList's `addItem` calls its item `list`. The names should say what each value is, so readers and IDE hints are not misled. Behaviour must not change.

The PacketEntryItem constructor does a shallow copy. It walks every key of the JSONObject it is given and puts each `opt` value into itself, so it is really a source object, yet it is named `list`. `setSequence` stores its long under `KEY.SEQUENCE` but names it `time`. That looks like a leftover from a timestamp setter and hints at the wrong units. PacketWatch has the same `setSequence` naming, and PacketEntryList's `addItem` takes a PacketEntryItem called `list`. I rename these to `source`, `sequence` and `item`.

The types, the copy logic and the keys stay exactly as they are, and the comments about shallow sharing and null sources remain true. Java callers bind by position, so no call site needs to change. I should still search for other `setSequence(final long time)` copies in sibling packet classes and fix them the same way. No new behaviour needs testing. The existing tests should pass unchanged, and it may be worth one test that checks `setSequence` round-trips through `KEY.SEQUENCE`.